Several form screens let the user pick a picture that is uploaded straight away: supplier certification, complaints, the personal profile and the agency certification form. Each one carries its own copy of the same plumbing: photo-picker setup and result forwarding, a loading dialog that cancels the request when dismissed, the upload request, and the pick-failure and network-failure messages. The copies already differ in small ways and every fix has to be made four times. These screens should share one implementation, and each should behave exactly as it does today.

Today SupplierCAActivity extends BaseActivity and implements AsyncHttp.AsyncHttpListener and TakePhoto.TakeResultListener itself. In onCreate it builds an AsyncHttp bound to itself and a CustomProgressDialog with the R.string.msg text. That dialog's cancel listener calls mAsyncHttp.cancelPost(). It then creates a TakePhotoImpl and passes savedInstanceState to it. onActivityResult hands every result to mTakePhoto. takeSuccess scales the picked image to 600 and shows it in pics[picIndex]. It sets requestIndex to 2, base64-encodes the bitmap into an UploadPicRequest and posts it. takeFail shows the library's message in a Toast and takeCancel does nothing. startListener shows the dialog and stops it closing on an outside touch. failedListener dismisses the dialog and shows R.string.error.

CompllaintsActivity, RegisterUserActivity and the agency certification activity hold the same fields and nearly the same code. The complaints screen builds its request with `context` rather than `this`, and the profile screen scales to 300 rather than 600. The need has nothing to do with behaviour. It is the same boilerplate living in four places.

I plan a shared abstract PictureFormActivity between BaseActivity and these screens. It owns mAsyncHttp, pdLoading and mTakePhoto and sets them up in onCreate. It forwards onActivityResult and implements takeFail, takeCancel, startListener and failedListener in their current form. It also offers an uploadPicture(Bitmap) that builds and posts the UploadPicRequest. I could have used a helper object that each activity holds instead. But the listener interfaces are implemented by the activity, and forwarding onCreate and onActivityResult needs lifecycle overrides, so a helper would still leave each screen with its own forwarding stubs. The parts that really differ stay in each screen: the scale factor, which ImageView gets the bitmap, the requestIndex or isshow bookkeeping, and the successListener that sorts upload responses from form responses. takeSuccess becomes scale, display, mark the state, then uploadPicture(bitmap).

Order matters. The subclass's onCreate probably calls super.onCreate before setContentView and its first requests. The base must therefore have mAsyncHttp and mTakePhoto ready before the subclass uses them. mTakePhoto.onCreate must still receive savedInstanceState. The subclasses probably still use these objects elsewhere. That includes onClick opening the picker, successListener dismissing pdLoading, and the first load posting through mAsyncHttp. The base needs to expose them as protected, and I need to check each screen for leftover references. The removed takeFail used Toast while failedListener used CustomToast with `context`. I keep both as they are so the messages do not change.

Besides this screen and the three siblings, each file drops the imports that are now unused: DialogInterface, Intent, Toast, TakePhoto, TakePhotoImpl, AsyncHttp, UploadPicRequest, CustomProgressDialog and FileUtil. Intent and Toast stay where a screen still uses them, as RegisterUserActivity does with Intent for the community row and CompllaintsActivity does with Toast. TResult and UploadPicResponse stay because takeSuccess and successListener still use them. Whether an upload request built with `this` behaves the same as one built with `context` depends on how BaseActivity sets `context`. I should confirm that before the base settles on one.

A test should confirm that picking an image on each screen still shows the preview and posts one upload. The dialog should appear during the request and ignore outside touches. Cancelling the dialog should cancel the post. A network failure should dismiss the dialog and show the error text. A failed pick should show the library's message. Activity results must still reach the picker, or camera and gallery returns will be lost silently. The upload response should still go to the right slot: picUrls[picIndex] here, the avatar URL on the profile screen.